The worker performance screen assumes its observed values are never null. If `serviceRunning` or `timeRemaining` emits null, for example before anything has been posted, the fragment passes it straight on and can crash. The screen should skip such emissions. It also needs to build the shift-summary navigation through the project's current navigation entry point instead of the old generated directions class.

Right now, `WorkerPerformanceFragment` observes `performanceViewModel.serviceRunning` and hands the value directly to `setControlsEnabled`. It observes `timeRemaining` and compares it with `< 0`, calling `refreshShiftCards(null)` when the time is negative. Both observers treat the emitted value as non-null. The LiveData can emit null, probably because the view model's types now expose nullable values, and then these calls fail. The simplest fix that keeps the observer bodies as they are is an early `return@observe` when `it` is null. Substituting a default would be worse: false would disable the controls and 0 would hide the no-shift reset, which would misstate the state. This matches the null-skip guard used in `FeaturesFragment`.

The shift-summary action also needs to come from `PerformanceReportNavigation.create` with the same arguments, keeping the -1 placeholders for missing goals. I still need to check that it takes the same argument order. A test should confirm that a null emission on either LiveData leaves the controls and cards untouched.